GenerateNfcPassUseCase, along with other use cases, presenters and view models across the app, has a plain constructor, so the DI graph cannot build it on its own. Each one has to be wired up by hand. These classes should be constructed directly by the injection framework.

Right now GenerateNfcPassUseCase takes NfcPassApi, UserCredentials and INetworkInfoUseCase (and possibly more) through an ordinary constructor that the injector knows nothing about. Something has to call that constructor by hand, probably a provider method in a module. Classes like GetSavedNfcPassUseCase, NfcPassViewModel, NfcPassBootstrapper and NfcPassReducer are being switched in the same way. The simplest fix is to mark the constructor with @Inject, from javax.inject. Then the graph can build the class straight from its dependencies, and nothing else about it needs to change.

I will keep the class's body, its dependencies and its behaviour exactly as they are. That includes the offline NoInternetConnectionException path and storing the url with the credentials. Any hand-written provider for this class probably has to be removed. If it stays alongside the @Inject constructor, the graph would have two bindings for the same type, so I need to check the modules. Every dependency also has to be bindable, which means NfcPassApi, UserCredentials and INetworkInfoUseCase each need a binding somewhere. A test should check that the component compiles and can hand out GenerateNfcPassUseCase.